The show and hide slide animations in BaseControlView still build their interpolators from old support-library classes under unclear short names. The project is moving to AndroidX, so these must use the AndroidX equivalents with readable names. The animations should look the same as before.

The show animation slides the control view up from below, starting at getHeight() + getY() + 20 and moving to 0 over 225 ms. Its interpolator comes from android.support.v4.view.b.c. The hide animation runs the same path in reverse over 195 ms, with android.support.v4.view.b.a_2. Those class names say nothing about the curve, and once the support library is gone they will not resolve. Matching the usual Material pairing, I read the enter one as linear-out-slow-in and the exit one as fast-out-linear-in. So I switch to AndroidX's LinearOutSlowInInterpolator and FastOutLinearInInterpolator and leave the durations and translation values alone.

I use the fully qualified names in place so no import changes are needed in this file. The same move is happening elsewhere: RecyclerView and lifecycle imports go to AndroidX, and RxJava calls get their real names. Other interpolator uses probably still need a check. The test to run is a build without the support library, plus a look at show and hide to confirm they still ease in and out the same way.